On someone's profile, the "Message" button does nothing when tapped. It should open a conversation with that person, so users can start chatting straight from a profile instead of hunting for the member in the messages tab.

Today the Message ElevatedButton on the profile header has an empty onClick, so the tap is silently ignored. The app already has a conversation screen, ChatComposeActivity, which the messages tab starts. As far as I can tell, that activity learns who it is talking to from static fields on MainActivity, such as uid_from_activity and uid_from_activity_name, rather than from intent extras. The bottom bar's Profile branch is being changed to set uid_from_activity_name alongside uid_from_activity, which probably keeps those fields current for whoever is being viewed.

So the simplest fix that matches existing conventions is to set MainActivity.uid_from_activity_photo to "/photos/" plus profileData.value.photo and start ChatComposeActivity with a plain Intent from the context. Passing extras would be cleaner, but that would mean changing how the activity reads its partner. I still need to confirm that uid_from_activity and the name already hold the viewed member here, and that they are not left over from an earlier screen.

A Robolectric test should open a member's profile, click Message, and assert that the next started activity is ChatComposeActivity for that member.